The phone billing view model now lives as PremiumViewModel in the unnamed package, but ActivityAction still holds and takes the old PhoneBillingViewModel type. It needs to refer to the moved class so the paywall buttons compile and keep working.

ActivityAction is a Function0 that holds a view model, an Activity and an int selector. When invoked, it switches on the selector: case 0 calls purchaseMonthly, and the class comment says selectors outside 0–4 buy lifetime. Its field, constructor parameter and local variable are all typed as PhoneBillingViewModel and imported from the billing package. That type has been replaced by PremiumViewModel. The factory, the Hilt modules and the lazy map keys now build, bind and key on PremiumViewModel, and BillingScreen receives one. Creating ActivityAction with that instance would no longer type-check.

ActivityAction is already in the unnamed package, so I only retype the field, the constructor parameter and the local, and drop the old import. The selector dispatch and the purchase calls stay as they are. I assume PremiumViewModel has the same purchase methods, but I still need to check each one. ActivityStringCallback gets the same retyping. PaywallTest and the view model unit test should show that the plan buttons on BillingScreen still trigger the right purchase.